The nutrient list shows a hash string instead of each nutrient's actual content value, so users cannot read how much of a nutrient an item contains. Each row should show the real content text next to the nutrient name and unit.

In NutrientAdapter's bind path, a NutrientViewHolder row takes the NutrientElement at its position. It sets nameText from getcName() and unitText from getUnit(), but it passes getContent() through AppUtils.md5 before putting it in contentText. So the content column shows a digest rather than the value. A value like a gram amount turns into a long hex-looking string that means nothing next to the unit. Nothing in this binding needs a hash, so the fix is to set the content text straight from getContent(). With that gone, the AppUtils import is no longer used here and should be dropped.

Other files are also moving helpers away from AppUtils, such as file-size formatting. Whether md5 stays on AppUtils still needs a look, but this class will no longer depend on it either way. If getContent() can be null, setText with null just shows an empty row instead of going through the hash. A test should bind a known element and check that contentText equals the raw content string, next to the name and unit.